Several fragment ViewModel factory lambdas, this one included, get their owner through the synthetic helper `FragmentViewModelLazyKt._access$viewModels$lambda_1`. They also extend the raw `Lambda` type even though they implement `Function0<ViewModelProvider.Factory>`. These classes should resolve the owner directly from their lazy and declare a properly typed superclass. That way they stop depending on an internal accessor and compile cleanly without raw-type warnings.

Right now `invoke` on FragmentViewModelFactoryAlt passes `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get the ViewModelStoreOwner. It then checks whether the owner is a HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own factory. That helper has an unclear name and ties the class to another file's internals. The lambda probably just returns the lazy's value, so I'll call `getValue()` on `ownerLazy` myself and cast to ViewModelStoreOwner. This is the same thing the sibling classes (FragmentViewModelFactoryProducer, FragmentViewModelFactoryFallback, ViewModelFactoryProvider and others) are getting. I'll also parameterize the superclass as `Lambda<ViewModelProvider.Factory>` to match `Function0`.

Reading the value still resolves the owner on every call, just as before, so the comment about `ownerLazy` having to be usable whenever a factory is requested still holds. The cast should be harmless here because the field is already typed `Lazy<? extends ViewModelStoreOwner>`. The instanceof check and the fallback logic are untouched. Before removing the helper, I still need to check whether anything else calls it. A test should pin down both paths: an owner that provides a factory gets that factory used, and a plain owner falls back to the fragment's default factory.